The splash screen's pre-check listener shows the privacy-policy dialog through an opaque helper, `x.I`, in `kotlinx.coroutines`. Nobody reading the splash flow can tell what that call does. The call should say plainly that it shows the policy dialog, and the dialog's behaviour should stay exactly as it is.

When the pre-check in SplashPreCheckListener doesn't start the progress animation, it calls `x.I(splash, new SplashPolicyDialogCallback(splash, false))`. The `false` means agreeing restarts rather than resumes; the sibling progress listener passes `true` to resume a paused animator. The helper class is named `x`, and its members `I`, `l`, `o` and `C` are single letters. The code does not say why they are so terse, but every call site reads as noise. I'm replacing the class with one that has descriptive names: `SdkGlue` with `showPolicyDialog`, `logAdEvent`, `dpToPx` and `appContext`. I'm leaving it in the same package, so imports change only by class name. The policy-dialog method keeps the signature of an activity plus an IPolicyDialogCallback, so the callback objects and their flags stay untouched.

Every user of `x` has to switch at once. That includes the progress listener, the dislike callback, NativeAdLoader's slot sizing and the lifecycle tracker that fills `appContext`. Any leftover reference breaks the build. A test should confirm that this path still opens the dialog with the non-resuming callback.